In EditMode, the public method that handles a shift-modified mouse press is named setCenterX. The name suggests it sets a center x coordinate, but it only records a hit at the snapped world point. Give it a name that says what it actually does, so callers and readers are not misled.

When the last press event has shift held down, mousePressed converts the screen point to world coordinates, snaps it, and passes it to setCenterX. Otherwise it calls pressAt with the unsnapped world coordinates. The body of setCenterX only calls recordHit with wx and wy. It sets no center, and the name is confusing because the method takes both x and y. Renaming it to shiftPressAt matches the existing pressAt and says the method is the shift-press counterpart. Moving the logic inline into mousePressed would also drop the bad name, but keeping a public method preserves the hook that subclasses or other callers may use.

Behaviour stays the same: snapping and the recordHit call are unchanged. The method is public, so I still need to search the project for other callers or overrides of setCenterX. None are expected. A compile plus a test that a shift-press records a hit at the snapped coordinates would confirm it.